The string escaping used when the stylesheet writes JavaScript string literals gets backslashes and line breaks wrong. A backslash in the input is copied unchanged, so a trailing one escapes the closing quote. A CR or LF becomes a backslash followed by the raw line break, which drops the character. Backslashes should be doubled, and line breaks should come out as the letter escapes \r and \n.

In EscapeString, the switch inside the loop over `string` handles the double quote, tab, CR and LF together. They fall through so that a backslash goes into `newString` first and then the original character, unchanged. Because the backslash itself is not one of those cases, `e'\` becomes `e'\"`. That escapes the closing quote and breaks the literal. For CR and LF, a backslash before the raw line break acts as a line continuation, so the break disappears instead of being kept.

I'll add the backslash to the same group of cases. I'll also remap `nt` to 'r' or 'n' before the default branch writes it. Writing separate two-character cases would also work, but remapping keeps the single fall-through path and its comment, which I'll update. Tab keeps its current output of a backslash plus the raw tab. Each escaped character still produces two output characters, so the sizing of `newString` probably still holds, though I should check. The test should cover a trailing backslash, a backslash directly before a quote, and CR and LF coming out as letter escapes.